The toString methods of our sales and user model classes route their last field and closing parenthesis through assorted helpers that live in different packages. Each one should build its string directly, so that these data classes no longer depend on those packages and read the same way.

Right now AttachmentUrl.toString builds most of "AttachmentUrl(original=..., thumbnail=..., web=..., mobile=" on a builder from c_2.a. It then hands that builder, the mobile field and ')' to StringBuilderUtils.appendAndBuild to finish. Its sibling classes do the same thing through differently named helpers: appendAndClose, appendWithSuffix, and ListFormatter.appendAndBuild. These helpers sit in several packages (app.text, strings, text, textformat, app.format). That scatters dependencies across a plain data class for what is just two appends and a toString.

I'll finish the chain inline with .append(mobile).append(')').toString() and drop the StringBuilderUtils import. I'm not unifying on one helper, since any helper still leaves the import and a dependency behind. One thing needs a look: whether appendAndBuild treated a null mobile in some special way. StringBuilder.append(Object) prints "null", so a test should pin the exact output with both a set and a null mobile. The other model classes get the same treatment.